When the device has no network, tapping login on the login screen gets no response: the request is dropped silently, the busy dialog stays up, and nothing tells the user why. Also, when a load fails, the screen still reads the previous server reply and can act on it as if it were new. A failed or offline login should close the dialog, show the connection-failure message, and log nobody in.

Right now `asynLoad` in `LoginSquareActivity` creates an `AsynLoader` and runs it only when `hasNetWork` is true. Otherwise it does nothing, so `afterLoad` never runs and `mDialogUtil.dismissDialog()` is never called. The dialog was probably shown before the request. `afterLoad` also ignores `_result`. It goes straight to checking `user_type` and `result_code`, which still hold whatever the last reply set. So after a failed load it can refuse or accept a login based on stale data.

I'll add an else branch that calls `afterLoad(HttpConstance.NETWORK_NO_ACCESS, requestType)`. That way the offline case uses the same exit path as a real failure. I prefer this to dismissing and toasting inside `asynLoad`, which would split the failure handling across two places. `afterLoad` then dismisses the dialog, shows `R.string.netResLinkdeFail` for any nonzero `_result`, and returns before reading the fields. I need to confirm that `NETWORK_NO_ACCESS` is nonzero. `RegisterActivity` and `EditUserInfoActivity` get the same treatment. Tests should turn the network off, tap login, and check three things: the dialog is gone, the toast text matches, and no user is saved or logged in. Another test should show that a failed load after an earlier successful reply still does not log in.